The order details list relies on a fragile, by-name reflective lookup of a static method called "s" to create each row's binding. If that method is missing or renamed, rows probably fail at runtime. The same pattern exists in several other adapters. Each order row should inflate its binding directly and with type checking, as a normal binding class allows. The nested product list should receive its items through the product adapter's standard list submission. Non-editable rows should still show read-only product lists.

In onCreateViewHolder, OrderDetailsAdapter looks up a static method named "s" on AbstractShopTableOrderDetailsBinding. It takes a LayoutInflater, a ViewGroup and a primitive boolean. The adapter invokes it and casts the result. The comment says the lookup is meant to reach the binding's static inflate method. But the name "s" is unclear, and nothing checks it at compile time. If the binding class has no such method, the adapter probably throws as soon as the list shows a row. The same reflective lookup appears in ReasonAdapter, LabelAdapter, DelectableLabelAdapter, OrderProductAdapter2, ScanOrderTipsAdapter and others. I want to fix all of them the same way: call the generated inflate with the same three arguments (inflater from parent.context, parent, false). I don't want to keep reflection and just correct the method name. A direct call is checked by the compiler and reads clearly.

onBindViewHolder also has to change. It hands products to the nested OrderProductAdapter2 through setProductList. I'll switch that to submitList and pass the same item.products. I still need to check that OrderProductAdapter2 exposes submitList and no longer depends on setProductList. The child adapter's editable flag is currently computed as this !is NonEditableOrderDetailsAdapter. I'm keying it on RefundProductItem instead. I still need to check which adapter subclasses implement that type, so read-only screens stay read-only. The caching of child adapters by position in childAdapters stays as it is. It covers out-of-range positions and null entries, and it sets order before submitting the list.

A test should inflate a row through onCreateViewHolder and confirm it returns a BindingViewHolder with a usable binding. It should bind an order and check that the nested adapter receives its products. It should also confirm that a non-editable variant produces an OrderProductAdapter2 whose editable flag is false.